The "Mine" tab still opens its pages and sends its request over plain http: the exhibition rules page, the personal signing request and the privacy policy page. Other screens in the app do the same. All of these should use https, with the same hosts, paths and query strings, so the app stops depending on cleartext connections.

Today MineFragment hard-codes three http URLs. Two go to WebURLActivity and MinePrivacyPolicyActivity as the "url" extra. The third is passed to OkHttpUtils.post() for the personalSignYhs call. The same pattern repeats as literals in many other activities and fragments, including the withdraw screens, PayDetailActivity, HonoraryCertificateFragment and the machine and agent list screens. Newer Android releases probably refuse cleartext traffic by default, so these pages and calls can fail or need exceptions.

Moving every literal into one shared base constant would be tidier. But the hosts differ, one port is explicit and the strings are spread widely, so for now I am only changing the scheme to https in place. Host, port, path and query stay exactly as they are. One edge case needs a check: the servers, including the one reached by IP with an explicit port, probably need a certificate that matches how the app addresses them. I also still need to look for other http literals and any network security config. MineTabTest pins the exact URL that WebURLActivity and MinePrivacyPolicyActivity load, so its expected strings must switch to https too.